The banner adapter's image loading goes through Glide using opaque names: an imported options class `i1111ii_2` and a method `i1111iii`. Nobody can tell what the call does. It should use Glide's documented request options and placeholder call so the intent is readable and consistent with the rest of the app's image loading.

In `ExpandBannerAdapter`, each banner item is bound by building a Glide request for `imgUrl` and applying `new i1111ii_2().i1111iii(R.drawable.shape_code_empty_frame_bg)` before loading into the holder's ImageView. From how the other adapters use the same drawable, this is the empty-frame placeholder shown while the image loads. The names hide that, and the unclear import ties this file to something nobody recognizes.

I'll switch the import to `com.bumptech.glide.request.RequestOptions` and call `placeholder(R.drawable.shape_code_empty_frame_bg)`. The drawable, the `Glide.with(imageHolder.itemView)` scoping and the `into` target all stay the same. The same rename touches the other adapters, dialogs and binders. It covers `placeholder`, `error`, `preload` and `asBitmap`, so every call site must move together or the build breaks. The mapping also needs a look in the files I haven't touched yet. The build should then compile against the public Glide API. A check should confirm the placeholder still shows before the banner image arrives.